Loading the first page of a group's announcement history or member list is awkward today: the conversation facade insists on a non-null cursor, even though the first page has none. Callers should be able to pass no cursor when starting from the beginning.

Right now Im2ConversationFacade.getAnnouncementHistory and getGroupMembers each take a String cursor and pass it straight to groupRemoteDataSource along with groupId and page. A caller fetching the first page has no cursor from a previous response, so it probably has to make up a placeholder such as an empty string. That blurs "no cursor" with "an empty cursor" and may not be what the server expects. I'm making the cursor parameter nullable in both methods so a first-page request can honestly pass null.

The facade only forwards the value, so the real work is in groupRemoteDataSource. Its signatures for these two calls need to accept String? as well, and it still needs a check to see how null reaches the request, ideally by leaving the query parameter out rather than sending "null". Call sites that pass a placeholder today should switch to null. A test should pin down that a null cursor reaches the data source unchanged and that a real cursor is still passed through as-is.